The home page's recommended word books break when the server's reply leaves out some categories. For example, a reply holding only categories 5, 0 and 2 fails instead of showing three books. The page should show whichever categories arrive, sorted in category order with gaps closed up. Item clicks must still open the book the user tapped.

Right now the reorder step copies the filtered list into recommendBooks2 and then calls set(k) for each book whose title equals WordBookCategories.categories[k], for k from 0 to 8. That only works when the list has at least k + 1 entries. For a reply of categories[5], [0] and [2], the list has three entries, so set(5) is out of range. Even when the list is long enough, a missing category leaves whatever book was already at that index, so books can appear twice or out of order. The root cause is that the copy is sized and seeded by the reply, not by the set of categories.

I'll start from one empty slot per category, using Collections.nCopies(categories.length, null), and fill slots by title as before. After the loop I'll drop the nulls with removeAll(Collections.singleton(null)), so missing categories leave no gaps. A later book with the same title still overwrites an earlier one. A book whose title matches no category now gets no slot at all, which I need to keep in mind. The order of the if-chain doesn't matter, since each title writes only its own slot. recommendBooks must still be assigned the same list that goes to the adapter, because clicks index into it. The test should feed a reply of categories 5, 0 and 2 through onData, then check that the size is 3 and the order is 0, 2, 5.